The tutorial dialog and its step pages call the Android support library through short, unclear names: the base classes are `f` and `g`, lifecycle overrides are `a` and `x`, and getters are `k()`, `p()`, `r()` and `m()`. Nobody can tell which lifecycle hook or accessor is meant. The code also doesn't line up with the support library's published API. I want the tutorial code written against the standard, documented support-library names. It should behave exactly as before: same pages, titles, navigation and saved checkbox state per tutorial type. The point is that it can be read, maintained and built normally.

Today the tutorial dialog extends `android.support.v4.app.f`. It overrides `a(Bundle)` to read the tutorial type from `k()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `x()` to persist the checkbox into the "Pref_Tutorial" preferences. Its inner pager adapter extends `p` and implements `a(int)` and `b()`. The page listener is a `ViewPager.f` with `a`, `a` and `b` callbacks. Every one of these names hides what the code actually relies on, and so does every call like `viewPager.a(...)` or `a(R.string.menu_prev)`.

The cause is only the naming. The logic works, but reading it means guessing which support-library member each letter stands for. I map each one from how it is used. `k()` feeds `getString` on a bundle, so it is `getArguments()`. `g(bundle)` on a fresh instance is `setArguments`. `d().getWindow()` is `getDialog()`. `p().getStringArray` and `obtainTypedArray` point to `getResources()`. `m().getSharedPreferences` fits `getContext()`. `a(int)` returning a string resource is `getString`. The two-argument `viewPager.a(int, boolean)` is `setCurrentItem`. For the overrides, `a(Bundle)` calling super is `onCreate`, the view-returning one is `onCreateView`, and `x()` is `onPause`. The adapter needs `getItem` and `getCount`, and the listener needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `r()` handing a FragmentManager to a pager nested inside the dialog is `getChildFragmentManager()`. That is the right owner for pages hosted inside another fragment.

I could leave the short names and add comments, or wrap them in helper methods. But the `@Override` annotations have to match real superclass members to compile against the standard library. Using the documented names directly is the only approach that reads naturally and checks itself. The class declarations change to `DialogFragment`, `Fragment`, `FragmentPagerAdapter` and `FragmentManager`. The import of `p` becomes `FragmentPagerAdapter`.

I keep the behaviour deliberately identical. This is a renaming pass, not a logic change, so I leave the type checks, the title indices 0 to 2, the page switch, and the save logic alone. The existing comments still describe behaviour accurately. I update the one that names the count method, so it refers to `getCount()` and not `b()`.

The step fragment has to move in the same pass. It extends `g`, reads its arguments through `k()`, gets its inflater via `o()`, and is created through `g(bundle)`. The adapter's `getItem` returns it as a support `Fragment`, so both files must agree on the base type or the adapter won't compile. There I use `Fragment`, `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `getActivity()`. Other callers of `newInstance` and of the step fragment probably use the same short names. They still need a look so the whole project compiles consistently.

For verification, the first check is that the project builds against the stock support library with every `@Override` resolving. Then, for each of "release", "install" and "sensor_install", a test should open the dialog. It should confirm the matching title, that the page count equals that type's details array, and that next and prev move exactly one page. The prev label should be blank on the first page. Pausing should write the checkbox state under the type-specific key. The step fragments should show the subtitle, step text and image for their position.